MaskedTextureActor still reaches the asset manager through GameContext for everything it does with assets. That covers fetching the mask shader, polling for the real texture and its fallback, and registering and unregistering both texture loaders. Elsewhere in the UI, classes such as AvatarSlot, FlagWidget, LoyaltyCurrencyAnimation and MonsterViews are moving their asset-manager access to App. This actor should move with them so every widget goes through the same entry point. Its behaviour must stay exactly as it is: mask shader use, the fallback-until-loaded texture, and clean unload.

Right now MaskedTextureActor calls GameContext.getAssetManager() in seven places. The draw path looks up the shader at MaskedDrawable.SHADER_PATH when a mask is set, and throws if it cannot find it. The texture polling keeps asking for texturePath on each draw while it is still null, and fetches fallbackPath only once. registerLoaders and the unload method load and unload both texture descriptors under assetHandle, guarded by assetsLoaded. Nothing about this logic is wrong. The issue is only where the asset manager is obtained: sibling UI classes are switching to App.getAssetManager(), and leaving this actor on GameContext would keep two access points in use.

I'll replace each GameContext.getAssetManager() call with App.getAssetManager() and leave the surrounding logic untouched. I'm not adding a local helper or caching the manager in a field. Every call site gets the manager fresh, just as it does now, and caching could hold onto a stale instance. The other files use the same one-to-one swap, so matching it keeps the whole codebase consistent. I should check whether App is already imported here, or add the import. I should also check whether GameContext is still used anywhere else in this file, so I don't leave a dead import behind.

The edge cases to watch are behavioural. The shader must still trigger the RuntimeException when it is missing. The fallback must still be fetched at most once while the real texture is unavailable. The load and unload calls must go to the same manager instance, or the reference counts for assetHandle would not balance. A test should load through the actor, confirm the fallback is drawn until the texture resolves, then unload. It should check that the manager behind App.getAssetManager() has released both descriptors and that texture and fallbackTexture are null again.